The playlist manager service is hard to read and has accumulated clutter. A timestamp variable has an unclear name. The outgoing broadcast intents are all called "intent2" next to the incoming intent. There are casts that add nothing. The playlist is built through a constructor that takes a context and a byte that it never uses. I want the service tidied so that names say what they mean and the noise is gone. Behaviour must stay exactly the same: the same broadcasts and extras, the same stale-age check, and the same loaded playlist.

Today the load path in the playlist manager records the current time in a variable called churnstileMillisecs before calling loader.load. After a successful load it subtracts loader.timestampMillis from that value to get ageMillisecs. The comments already explain the intent: the time is taken before reading so the age excludes read time, and a negative age counts as stale. The name is unclear and adds nothing to that story. Calling it startMillisecs says what it is: the moment the load started. The arithmetic and the comparison against the age limit stay untouched.

The same path builds the result with new Playlist(loader, this, (byte) 0). The constructor's own javadoc admits that the context and the byte are not needed to rebuild the playlist. It just copies id, title and the rest from loader.playlist. Dropping those two parameters makes the call honest. I'm changing the Playlist constructor to take only the loader and trimming its javadoc to match. Before building, I need to search the project for any other caller of the three-argument form and update it. Otherwise compilation breaks. I'm choosing to remove the parameters rather than keep an overload, because a dead overload would just preserve the confusion.

In the intent-handling branches for load and expand, the outgoing broadcasts for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED are each built in a local named intent2. That sits right beside the incoming intent, which invites mistakes such as reading an extra from the wrong object. I'm renaming each one to broadcast. The action strings, the default category, the extras (filename, playlist id, status name) and the sendBroadcast calls stay identical. The assignment to currentPlaylist keeps its position too. It is only a rename within each block, and the blocks are separate scopes, so reusing the name is fine.

The broadcastError calls cast null to String, including broadcastError((String) null, (String) null). Those casts exist only to pick an overload. I'll remove them, but first I have to confirm that broadcastError has a single signature, or at least that no other overload accepts a reference type in those positions. If one does, a bare null becomes ambiguous and the code stops compiling. If the compiler accepts it, the call resolves to the same method as before.

Nearby files get the same kind of cleanup. In the cache service, a redundant PendingIntent cast on getParcelableExtra goes, along with an unused "now" local and an onBind parameter still called arg0. In the activity, findViewById casts that generic inference makes unnecessary come out, and the blink runnable's if/else, which picked the same view both ways, collapses to a ternary. None of these should change runtime behaviour. I'm keeping them in the same sweep so the codebase is consistent.

Since this is meant to be a pure refactor, tests should pin down behaviour that must not drift. A load with a recent timestamp yields FRESH and a PLAYLIST_LOADED broadcast carrying the filename and playlist id. An old or future timestamp yields STALE, and a maxAgeMillisecs of zero or less disables the check. The failure path sends PLAYLIST_NOT_LOADED with the status name. Expansion sends PLAYLIST_EXPANDED with the expanded playlist's id, and the error and cancel paths still reach broadcastError. A Playlist built from a loader should copy id and title from loader.playlist. A clean compile is itself part of the check, given the constructor and the overload question.